Several unrelated helper objects share the name EventBuilder across different packages. That makes imports ambiguous and call sites misleading. The one that builds message preview text and picks upload file types should carry a name that says what it does. Every message model and upload path that uses it needs updating to match.

LDVideoMessage computes previewText on every read by delegating to EventBuilder.buildPreviewText(this), imported from app.common.util. The object does nothing with events. Its doc says it handles preview text and upload file categories. Other objects also named EventBuilder exist for session lookup, envelope parsing, snapshot URLs and SDK exceptions, so the name tells a reader nothing and clashes easily. I'm renaming this one to MessageUtils, which matches its scope. A wrapper or typealias would keep the old, meaningless name alive, so I'm not doing that. The getter stays a computed property with the same argument, so behaviour shouldn't change.

The same rename has to reach LDTextMessage, LDMediaMessage and LDCustomMessage. It also has to reach the fileTypeOf callers in LDHttpUploader and LDMediaUploadCoordinator. Any remaining imports of app.common.util.EventBuilder will fail to compile, and that failure is the real check. Existing preview-text tests, such as a video message producing its placeholder, should pass unchanged.